Several identifiers in the app are misspelled or say nothing useful, and that makes the code harder to read and search. In the main activity, the background loading routine is called startTheMess, and the detail rows are built through a variable named sepitem. Other classes have similar problems: appBame, screenHeigt, showOkCancel and LaunchIntent. I'd like these renamed to clear, correctly spelled names. Behavior and user-visible text should stay exactly as they are.

In MainActivity, the Runnable started from the thread calls startTheMess(updateUI). That method clears result to "-1" and registers the package broadcast receiver. The name hides all of this, so I'll call it startLoading, which says what it actually does. The row-building code reuses one local, sepitem, for five RowItems: package name, status, absolute running time, timeout and accumulative time. "sep" suggests a separator, and none of these rows is one, so row is more honest. Only the row rename is local. startLoading is public, so I still need to check whether anything outside the activity calls startTheMess. Probably only the Runnable does. I'm not touching the display strings, even the misspelled "Absolutte" and "Accommulative", because they are user-visible and this pass is meant to leave output unchanged.

The same cleanup reaches other classes. In Config, the constructor's boolean becomes refresh. In PasswordManagerTask, appBame becomes app in the constructor and in restart. In MyService, screenHeigt becomes screenHeight, showOkCancel becomes showPasswordPrompt along with its parameter, and LaunchIntent becomes launchIntent. I chose plain renames over any restructuring so the change stays behavior-neutral. A test only needs to confirm the project compiles and that the loading flow and the detail list render the same rows and values as before.